Share popups across the app are built with a bare literal 3 as the share type, for example in the VOD list's share window. Nobody reading those calls can tell it means a web-page share. We want each call to state its intent by name, and to stay correct if the share library's type values ever change.

In VodListFragment, showShareWindow builds a SharePopupWindow with getContext(), the integer 3 and a ThirdUIListener whose onComplete fires TaskShareAsync. The 3 is the share type. It probably means a web-page share, since these popups share a URL-backed ShareModel. The same literal is repeated in other fragments and activities, for both SharePopupWindow and AgentInvitePopupWindow.

The fix is to reference the library's named constant, ShareUtil.shareTypeWebPage, and import com.share.ShareUtil. I prefer that to defining a local constant in each class, because then the library stays the single source of truth. Before swapping, I still need to check that shareTypeWebPage really equals 3, so behavior stays the same. Every other call site gets the same treatment so no bare 3 remains. The constructor signature is unchanged, so the risk is low. A test, or simply launching the share flow, should confirm the popup still opens as a web-page share and the share task still runs on completion.